The board-session class no longer builds. Connection endpoints, the point list on board components and the shared app context have been reorganised into their final names and packages, and this class still refers to the old ones. Until it follows them, nothing that depends on it builds: adding connections, selecting or removing items, and saving a board all stop working. It should build against the new names with its behaviour unchanged. In particular, the text it writes when saving a board must stay exactly the same, so that boards saved before the reorganisation still load.

The class imports AppContext from the app package. Connections are read through ConnectionDrawer's source and target fields, and a component's points are walked through ComponentBase.parts. The reorganised ComponentBase now keeps its child points in a LinkedList named children, and the companion code imports core.AppContext. That leaves three stale references. I want to repoint each one and change nothing else. I will not add deprecated aliases on ConnectionDrawer or ComponentBase. A second name for the same state invites drift, and code that writes through one name and reads through the other. One name per thing, and every reader moves to it.

The references sit in a few places. When a connection is added outside flowchart mode, the check becomes whether the start endpoint is a ComponentDrawable whose component is already in AppState.dataD2. If so, that item is removed; otherwise the drawer is appended to connections. In both the LogicBlock branch and the branch for other items, the loops now walk children and look at each child's listener. In serialization, the first endpoint must map to start and the second to end. The "(C" record writes the item index and anchor index of the start first, then those of the end. If that mapping were swapped, output would be silently reversed and older saves would read back wrong. Any other users of source, target or parts elsewhere in the project probably need the same edit and still need a look.

A test should pin down three things. First, serializing a board with a connection gives the same "(C…)" string as before, in the same order. Second, adding a connection whose start component is already in dataD2 removes that item instead of storing the drawer. Third, selecting a component reaches the listeners on its child points. The redundant null check after the LogicBlock instanceof test has no effect, and I will leave it alone.